Each time the CTA module refreshes on its timer, the fragment gets another observer on the view model's CTA data. If the view model hands back the same LiveData each time, the observers pile up. Every later data update then runs the refresh callback many times, which logs repeatedly and replaces the adapter data repeatedly. Each refresh should leave exactly one observer on the CTA data.

Right now, once the refresh interval has passed, CtaView fetches CtaViewModel through ViewModelProviders.of(contextParams.fragment). It calls requestCtaData(moduleId(), dataBo?.data) and then calls observe with the fragment as owner, every single time. The view model is scoped to the fragment, so it lives as long as the fragment does. If requestCtaData gives back a held LiveData instead of a new one on each call, each timed refresh adds one more observer to the same object. Those observers stay until the fragment's lifecycle ends, so one emission turns into N calls to replaceData. I still need to check what requestCtaData actually returns. The fix has to work either way.

I plan to keep a reference to the last LiveData I subscribed to and only call observe when the returned instance is a different object, compared by identity. If requestCtaData returns a new LiveData on each call, the check always passes and nothing changes in behaviour. If it returns the same one, I observe it once and later requests just feed that observer. I could call removeObservers first, but that is more churn. I also considered observing once at setup, but that would mean changing the flow. refreshTime should still be updated whenever the request goes out, whether or not a new observer gets attached. A test should call the refresh path several times with a view model that returns the same LiveData, post a single value, and check that replaceData runs exactly once.